The listing screens (shopping, and its sibling screens such as food, hotel, life, beauty and amusement) keep polling for a location every 2 seconds after the user leaves them. They only stop once reverse geocoding yields a city. A failed geocode result also crashes on a null address. A list load that finishes after the screen is gone also touches a detached fragment. Leaving a screen should stop location work, and late or failed results should be ignored quietly.

Right now the LocationClientOption has a scan span of 2000, so the listener fires every two seconds. Each fix calls mSearch.reverseGeocode. mLocClient.stop() is only reached from MySearchListener.onGetAddrResult once WelcomeActivity.city is non-null. If geocoding never resolves a city, or the user navigates away first, the client keeps running in the background. onGetAddrResult also reads result.addressComponents without checking the error code, so an error callback with a null result would throw. Separately, the AsyncTask's onPostExecute builds a new list and adapter unconditionally. If the fragment is detached by then, getActivity() is null, and the adapter and view work will probably fail.

I'll override onPause in the fragment to call mLocClient.stop(). The client is started in the resume path alongside setDate(), so stopping on pause balances it. Tying the stop to the lifecycle is better than adding more conditions inside onGetAddrResult, because that callback may never arrive. In onGetAddrResult I'll return early when iError is nonzero or result is null, and just wait for the next fix. In onPostExecute I'll return early when getActivity() is null. I'll update the comments about the 2000 ms scan span so they mention onPause.

The same pattern is copied across the sibling fragments, so each gets the same three edits. A test should check that pausing stops the client. It should also check that an error geocode callback doesn't crash or set the city, and that a list result delivered after detach is dropped.